Several test classes each keep their own copy of the same setup: opening and migrating the database, then recording Medium flow journals day by day and rebuilding periods. The copies drift, since some recalculate periods and some don't. Tests should share one way to prepare the database and record a period, so each test reads as its scenario.

In DayDialogsTest a package-private recordFlow writes a single Medium-flow Journal for one date through PinkPadDB.insertOrUpdateJournal. The fertility test then has to remember to call PinkPadDB.recalculatePeriods itself. PeriodUtilsTest and StartTest carry their own recordFlow variants, and StartTest also has its own initDB. Settings already has a recordPeriod(start, numDays) that writes consecutive flow days and recalculates, but it sits in a settings helper. So the same logic lives in several places with slightly different contracts.

I'm moving database initialisation and recordPeriod onto TestSupport, next to freshApp, and deleting the local helpers. Every test that records flow then goes through one routine that always ends with recalculatePeriods. In the fertility test, three one-day periods become three recordPeriod calls with a length of 1, and the explicit recalculate goes away. The Journal import may now be unused here, so I still need to check that. A scattered run of days, like StartTest's, has to be split into separate contiguous periods. The existing assertions stay as they are and act as the check that the predicted fertile days and bubbles come out unchanged.